Alignment values in the person form sections are still typed as the local BiasAlignment class, while the rest of the UI code is moving to the Compose Alignment type. This mismatch blocks consistent compilation across screens. The form's column start alignment should use the shared Compose alignment type.

In PersonFormSections the compact-mobile branch reads Alignment.START from app.request.Alignment and stores it in a local declared as BiasAlignment, imported from app.request. Other screens, such as the sale screens, the catalog content and the customer picker, are switching their alignment locals and imports to androidx.compose.ui.Alignment. This file has to follow, or the declared type will no longer match the value, and a now-unneeded import would be left behind.

I keep the app.request.Alignment import because it still supplies the START constant. That means I can't also import androidx.compose.ui.Alignment by its short name, so I fully qualify the local's type instead, as SaleScreens and ContentLambda do. Then the BiasAlignment import goes away. The early-return group balancing around this line stays as it is. The check is that the file compiles and that whatever receives `start` still accepts the Compose Alignment type. A rendering test should confirm the column stays start-aligned on compact mobile.